The recent-files screen has tests for its list, grouping by date and filtering, but nothing covers what a user does with a file from there. That leaves several behaviours unguarded: tapping a file to open it (a plain file through a view intent, a zip in the zip viewer), copying selected files into a chosen target via the main view's paste mode, deleting a selection, zipping a selection into a named archive, and the overflow menu and up button. I want tests that pin each of these down, so regressions in that screen show up before users hit them.

RecentViewTest today builds a RecentView over a few files (a, b, c), lists rows as date headers plus file names, and already has helpers: rows(), tap(), select(), action(), idle(), toast(), and date(). The existing assertions stop at list shape and filtering. The actions a user takes from the list go through RecentView.onOptionsItemSelected, the contextual action ids R.id.copy, R.id.delete and R.id.zip, and started activities, and none of these are asserted.

I can reuse almost everything. The one thing I'm missing is a short way to fire an options menu item and let the main looper settle, so I'll add a small option(int id) helper. It wraps onOptionsItemSelected with a RoboMenuItem, followed by idle(). The menu ids I use are RecentView's own constants (MENU_REFRESH, MENU_CAPACITY, MENU_SETTINGS) plus android.R.id.home. That way the option() calls follow whatever values the activity defines and carry no magic numbers of their own.

For opening files, a zip created after setup won't be in the list until a refresh. So I create d.zip under TestHost.internal(), reset toasts, trigger MENU_REFRESH, and wait for the "refreshed" string toast. Then tapping a.txt should start ACTION_VIEW with Uri.fromFile(a). Tapping d.zip should start ZipFileView with a "zip" extra holding the path. This mirrors how the main view opens files, so it's worth pinning.

Copy is the awkward one, because completion happens in another activity. After selecting two files and choosing the first target in the dialog, RecentView starts MainView with the GOTO_PASTE_VIEW extra set to RecentView.RECENT_UPDATE_COPY. I assert that intent. Then I build MainView from the same intent and wait until it's no longer updating its list. Paste probably checks free space, so I register StatFs stats for the internal dir first. I fire the paste item, which I'm inferring is id 4 in MainView's menu and still needs a look. Then I wait for both copies to appear in the target and check the originals survive. Checking the originals matters because a copy that moves files would otherwise pass.

Delete confirms through the dialog's positive button. I then wait both for the files to vanish and for the list to drop to one header plus a.txt. Checking only the filesystem would miss a stale list. For zip, I fill R.id.input_rename with "pack", click positiveBtn_rename, and wait until an activity is queued. Then pack.zip must exist, and the started MainView must carry GOTO_TARGET_PATH equal to the internal dir.

Last, the menu: capacity and settings open CapacityView and SettingView. Home goes up to MainMenu with FLAG_ACTIVITY_CLEAR_TOP, so the back stack doesn't grow. Everything asynchronous uses TestHost.waitFor rather than fixed sleeps, and each test that checks started activities reads them with getNextStartedActivity so one test's intents don't leak into the next assertion. No production code needs to change; only ShadowStatFs becomes a new import.